In the search screen, the clear ("X") button reappears whenever a search finishes or fails, even if the input field is empty. It should show only when there is text to clear. Separately, closing the activity can crash when fragments are removed after state has been saved.

The state observer starts the spinner and its rotation on Loading. On every other state it hides ivLoading, cancels loadingAnimator and unconditionally calls ivClean.setVisible(true). So if the user clears the field while a request is in flight, or a state arrives with an empty query, the clean button pops back with nothing to clear. Rather than tracking a separate flag, I'll derive visibility from the current etInput text, checking isNotEmpty() with a null-safe comparison to true. That keeps it consistent with whatever text watcher probably already toggles ivClean.

In onDestroy the fragment transaction removing historyFragment and listFragment runs via commit, which throws if it executes after onSaveInstanceState. At destroy time losing that state is harmless, so allowStateLoss = true is the right fit. Tests should cover: empty input plus a non-Loading state keeps ivClean hidden, non-empty input shows it, and destroying after state save doesn't throw.